The test suite repeats the same steps in many places. Each test that types the dealer transaction password and submits it does it in its own way: some call a helper kept inside the top-up test, and others copy its six-second clock advance, text entry and click inline. The postpaid tests also repeat, three times, the setup that opens the main-line screen from a card read and answers the photo request. Each copy has to stay in step with the screen's five-second submit guard. The password step and the main-line opening should each be written once and reused by every test.

In the postpaid test class, customerScreen does all of the setup by hand. It sets PostpaidPrepaidDialog.isPostpaid and SimRegistrationNumberAc.isNumberedSim, builds PostpaidSimRegistrationMainLineAc with the "MyKadReader" type and the card extra, answers request 94 with a photo, and then answers request 96 with the SIM barcode. simOfAnotherDealerIsRefused and simWithoutNumberAsksForOne copy the first part of that word for word, and then scan their own SIM. failedLineLookUpShowsTheFailureDialog copies it too, but it sets only isPostpaid and never touches isNumberedSim. The three signing flows in this class call TopUpTest.submitPassword. That reaches into another test class for a helper that has nothing to do with top-up.

The password helper matters most. EnterDealerPasswordAc ignores a submit that comes within 5 s of the previous one, or of boot by its clock. So every caller has to idle the main looper for six seconds before it types and clicks. WalletTest, ProfileTest, ShopTest and PortInTest each write this out inline. PortInTest does it twice in one test. If the guard window ever changes, every copy has to be found and changed. I'll move the helper onto StubBackend, the base class every one of these tests already extends, as a protected static method. It will take a plain Activity so it doesn't depend on the screen's concrete class. It will keep the existing comment about the five-second guard. TopUpTest then drops its copy, along with the Looper and Duration imports it no longer needs, and the other classes do the same. The one file that imports the helper statically from TopUpTest loses that import, because the inherited method now resolves by its plain name. ShopTest and WalletTest clicked through their own click or tap wrappers, so I need to check that a plain performClick does the same thing there.

Some duplication in the postpaid class is best left alone. The split point is after the photo and before the SIM scan. The three standalone tests differ exactly there, so I'll pull the part up to the photo into a static mainLineScreen(card) and leave each SIM scan in its own test. customerScreen becomes mainLineScreen plus the scan and its wait. I won't add a barcode parameter to the new helper. The failed-lookup test scans no SIM at all, because its flow stops at the ID lookup.

That test is the edge case. Through the shared helper it will now also set isNumberedSim to true, which it never did before. I think this is harmless. The server rejects the dashed ID number "900303-14-5555" before any SIM or number choice comes into play, and the test only checks the dialog message and that nothing is listed. Still, I should run it to confirm the flag doesn't change the path it takes. The flag is a static that other tests set anyway, so it probably isn't reset between tests in a way that would make the difference visible.

Beyond this file, PrepaidToPostpaidTest also calls TopUpTest.submitPassword. It switches to the inherited method the same way. Its PostpaidTest.signContract and next calls stay as they are. Another test further down this file still uses PortInTest.awaitStarted, and that is out of scope here.

This is a refactor, so I won't add any new test. Every existing test should pass unchanged. The password paths in particular should behave the same: the wrong-then-right sequence in PortInTest, the insufficient-balance order in ShopTest, the profile deletion request, and the postpaid and port-in signings that end on FullScreenDialogAc with isSuccessful. If the six-second idle were lost anywhere, the second submit in PortInTest would be silently ignored and its await would fail. So that test is the one that shows whether the shared helper keeps the timing.